The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. Those references need to resolve, so the bindings compile and each `bind` method finds its views and reports a missing one correctly.

Today each binding's `bind` method runs through a labeled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block reports that id. In ViewHolderViewPagerReferralCenterTreatmentVideoBinding the order is `btnPlay`, `imageView`, then `tvDesc`. Every one of those ids is read from `R.ViewIds`, which is probably not a nested class of the generated R. Android places view ids under `R.id`. So the fix is to point each assignment at `R.id` and keep the names the same.

I leave the lookup order, the null checks and the break logic alone. That keeps the "first missing id is reported" behavior from the comments. The same swap is needed in the other binding classes, such as ViewHolderNotEligibleBinding and ViewHolderSpinnerBinding, and I still need to search the whole project for any leftover `R.ViewIds` references. A test should inflate a layout that lacks several of the views and check that the exception names the first one, `btnPlay` here.